The registration screen's wiring no longer lines up with the names the rest of the code now uses for its header icon and its submit action. Registration needs to build again, and tapping the header close icon and the register button must still do exactly what they did before.

Right now `ValidateActivity` exposes only `submitregister()`. `ValidateClickListener` action 0 calls it, and so, probably, does the step 1 result handler. The activity attaches `DateFieldClickListener(this, 1)` to `lHeader.crossIcon`. The listener and other readers are switching to new names, so the activity has to answer to those names too. I'll add a public final `submitRegistration()` that only forwards to `submitregister()`. That way the registration logic itself stays untouched and any remaining caller of the old name keeps working. Renaming the method outright would mean hunting down every caller, and I still need to check those.

For the header, `ToolbarBinding` gains `ivHeaderIcon`. Both of its constructors assign that field to the same view as `crossIcon`, so pointing the activity at `ivHeaderIcon` hangs the listener on the identical view. Both fields are final, so they can't drift apart later. A test should check two things. First, tapping the header icon still fires action 1. Second, tapping the register button runs `submitregister` exactly once.